The developer-menu showcase test clicks the "Design showcase" row as soon as any option row appears. The menu may not have created that particular row yet, so the click can miss and the test fails intermittently. The test should wait until that row is actually present.

Right now the test opens the developer menu and waits only until `menu.findViewById(R.id.levelup_item_garne_mex_option_title)` returns something. Then it calls `ListRows.click` for the row titled "Design showcase". That condition holds once the first option row exists. It says nothing about whether the list has laid out the row with the wanted text. If rows are created lazily or the list fills in stages, the click can search before the target row is there. Whether the test passes then depends on timing.

I'd rather wait on the exact thing the next step needs: a title view showing "Design showcase". `ListRows` already locates rows by title id and text for clicking, so a matching `ListRows.shows` predicate keeps the wait and the click consistent. Hand-rolling another view scan in this test would duplicate that logic. The developer menu environment test has the same loose wait before clicking "QA" and gets the same fix. The new configuration editor test should follow that pattern too. What the test should pin down stays the same: the row opens the showcase, and a section shows its exhibits.